The onboarding screen's tab indicator misbehaves when the tab setup runs more than once, for example after the view is set up again. Each run stacks another pager sync and another tab-selected listener on top of the earlier ones. Later runs should replace earlier ones, so only one set is ever active.

Right now setupTabLayout creates a fresh TabLayoutMediator linking tabLayoutOnboarding to viewPagerOnboarding and attaches it without keeping a reference. It then adds an OnTabSelectedListener that sets the button text on the last screen. Nothing ever detaches the mediator or removes that listener. If setupTabLayout runs again, mediators and listeners probably pile up, and the last-screen button logic fires more than once per tab change.

I'll hold the mediator in a nullable field. On each call I detach the old one, clear the tab layout's selected listeners, then build and attach a new one. This is simpler than tracking the individual listener. The catch is that clearOnTabSelectedListeners removes every listener on that TabLayout, so I still need to check that nothing else registers one there. A test should call setup twice, select the last tab, and assert that the button text updates once and that the tab count matches the pager.